The sound menu's view model has fallen out of step with the tracking and program-model code it depends on. The mode-label helper it imports now lives under the tracking events object and labels a program through a different call. The TV-streamer check on programs is now a property rather than a function. The sound menu should build against these APIs again. It should keep showing the same help items for each kind of program and keep tracking help use with the same mode labels. That keeps analytics for the sound mixer consistent with the rest of the app.

Today the view model imports ModeLabels from the tracking package. It labels the selected program with ModeLabels.modeOf and asks the program isTs3Program() as a function call. In the tracking events object there is now a nested ModeLabels whose forProgram maps a HaDeviceProgram to a label: "tv" for TS3, "streaming" for ASHA keys, "directional_focus", "dex" for special keys, "personal", and "standard" otherwise. It also records the result as the current mode. HaDeviceProgram exposes isTs3Program as a property, and other view models already read it that way. So the help lookup and the program-type mapping both need to follow these shapes.

The lightest fix is to repoint the import to TrackingEvents.ModeLabels, call forProgram where modeOf was used, and drop the parentheses on isTs3Program. I would rather not add a local wrapper that rebuilds the label mapping. forProgram now routes its tv, streaming, dex and standard cases through tvMode, ashaMode, dexMode and normalMode. The state mapping here calls those same helpers, so both paths stay on one definition of each label. One thing still needs a look: whether modeOf also updated the current mode. forProgram does, so tracking help use now sets it as a side effect.

The order of checks in the help lookup stays as it is: ASHA or special first, then hearing-aid-ready, then TS3, then available. When none match, nothing is posted and no help use is tracked. Tests should pin down a few things. A TS3 program that matches no earlier check gets the TV-play help and a "tv" label. A program matching no check tracks nothing. The program-type mapping still yields DEX, ASHA, TV and NORMAL with "dex", "streaming", "tv" and "standard".